When the server is unreachable, the artisan search screen in RechercheActivity gives no sign of failure. The search request fails silently and its loading indicator stays on forever, so the user cannot tell a dead connection from a slow one. The search should report the lost connection with a message and stop showing that it is loading. Typing in the search field should still work, without suggestions.

Today RechercheActivity builds a RechercheArtisantRequest with only a responseListener, in both branches, the one with the custom HurlStack and the plain one. A Volley failure therefore never comes back to the activity. The progressBar_loadmore spinner that shows the search is loading is never hidden, and nothing is said to the user. I want to pass an errorListener into the request in both branches. It should hide progressBar_loadmore (set it to GONE) and show a toast. Since the error probably arrives as a NoConnectionError, the text for that case is "Pas de connexion internet"; other VolleyErrors probably need a generic message. The RechercheArtisantRequest constructor then has to accept and forward the error listener, and that class still needs a look. Other requests across the project seem to be getting the same treatment, for example EnrCommuneRequest gaining an extra argument.

For the test, the existing no-server case in RechercheTest is renamed to describe what it now checks. It resets ShadowToast before building the activity and waits as before. It then asserts that the latest toast is "Pas de connexion internet" and that progressBar_loadmore is GONE. After that it checks, as before, that typing "menu" in the SearchView gives no suggestions.